When the pause, help or about window in the game's menu is closed, either with its "Weiter" button or with the window's close control, it only disappears from view. The window stays alive in the background. Every opening leaves another one behind. Closing these windows should really release them, while the game still resumes with keyboard focus as it does today.

In Menue, the "Weiter" listener and the windowClosing handlers for pause_, hilfe and ueber all call setVisible(false). They then hand focus back to Main.b and restart Main.b.t. Hiding a window keeps its native peer and resources. Each menu click probably builds a new window, so the hidden ones pile up. I am replacing setVisible(false) with dispose() at those four places. That releases the window and still hides it, because a disposed window is not visible. The focus request and timer restart stay as they are and run right after. I am not changing the default close operation, because the windowClosing handlers also have to restart the timer. Those handlers would need to exist anyway. If any code reuses these window objects later, dispose still allows showing them again, though whether that happens needs a look.

The tests should pin down that after closing, a window is both invisible and no longer displayable. They should also check that the timer is running again. This covers closing through the close event and through the "Weiter" button on the pause window.